Each lifecycle delegate registers under an id built from uptime plus a random int. That id can be negative, it can collide with another delegate's id, and it says nothing about creation order. Ids should be unique within the process and should increase with each new delegate, so the newest delegate always has the largest id.

Right now the LifecycleDelegate constructor sets the id to SystemClock.uptimeMillis() plus new Random().nextInt(). The random term can be any int, positive or negative, so the id can be negative. Two delegates created close together can also land on the same value and overwrite each other in LifecycleRegistry. And since the random term swamps the clock, a later delegate can easily get a smaller id than an earlier one, so nothing can rely on ordering. Keeping the clock and dropping the random part would not fix this, because two delegates made in the same millisecond would share an id.

A static AtomicLong counter with incrementAndGet gives strictly increasing, positive ids that are unique for the life of the process, and it stays correct when delegates are built on different threads. It also removes the Android SystemClock dependency from this class. Anything that assumed ids could be negative probably needs a look. A test should create several delegates, including from concurrent threads, and check that the ids are distinct, positive, and increasing in creation order.